The video call screen always opens the second camera in the list. On a phone with only one camera this throws instead of showing a preview. The call should use the single camera when that is all there is, and keep using the second one otherwise. The preview should also still come back after the call goes to the background and returns.

Today onStart and the permission result call openCamera with mCameraIDsList[1] unconditionally. The comment in Video_Call_Girl_Friend already admits this throws with a single camera. I want to clamp the index to Math.min(1, length - 1) and open nothing when the list is null or empty. That keeps index 1 on two-camera devices, which is probably the camera the call expects to show. Always switching to index 0 would be simpler, but it would quietly change which camera existing users see.

The test I add registers one camera, "0", with the shadow CameraManager and grants the CAMERA permission. It sets up the activity, idles, and asserts that mCameraDevice.getId() is "0". This pins down both that nothing throws and that the only camera is the one chosen.

I am also touching surface lifetimes in the same activity: the surface is released after setSurface, and onSurfaceTextureDestroyed now returns true. So I extend previewStartsWhenCameraOpensBeforeTheSurface to keep the ActivityController. After the first capture session, it pauses and stops, destroys the surface, starts and resumes again, recreates the surface and asserts a capture session once more. I still need to check whether stopping clears mCaptureSession. If it doesn't, that last assertion could pass on the old session alone.